Session cookies come back from the server's Set-Cookie header with their attributes still attached. The app stores and resends that whole string instead of just the value. When the server deletes the session, the unnamed-session handler saves "deleted" as if it were a real session. The stored session should hold only the cookie value, and it should be forgotten when the server deletes it.

Both checkSessionCookiecake overloads take the header value and keep the piece between the first "=" and the next "=". A Set-Cookie value normally carries attributes after a semicolon, such as path or expiry. So what lands in SharedPreferences is the value plus part of that tail, and it goes out again as the session cookie. I will cut the piece after the "=" at the first ";" and keep only what comes before it. The check on "deleted" then looks at the bare value.

The named overload already removes its key when the value starts with "deleted". The overload that writes SESSION_COOKIE always calls putString, so a deletion gets stored as a session. I will give it the same startsWith check and remove SESSION_COOKIE in that case.

An edge case remains: a value with no "=" would still throw at index 1, as it does today. Tests should pin down that a value followed by attributes is stored without them, and that a deleted cookie leaves no SESSION_COOKIE behind.